The transfer screen's source no longer builds against the current project. Several calls use names that do not resolve: one-letter methods on ContextCompat, on the AlertDialog builder and at the end of a dialog chain. The screen also calls a service-handler method and a beneficiary limits object by names the rest of the code no longer uses. Because of this the app cannot be built, and the screen's dialogs, GPS prompt and minimum-amount check cannot be trusted. The screen should compile again and keep its existing behaviour: the same validation, warning, success and failure popups, and GPS-settings prompt.

This activity validates the amount a user types, shows a series of PopupDialog popups for warnings, success and failure, and asks the user to turn on GPS with a dialog that cannot be cancelled. In two places it refreshes the handlers: secondaryHandler and tertiaryHandler get onAction, and serviceHandler gets a call with "0", "0", "0". None of that flow needs to change. The trouble is the names it is written with. The icons are fetched through ContextCompat.a. One builder chain that opens the app settings ends in .e(). The GPS dialog is built with alertDialog.a, .b, .a(false), another .a with a listener, and finally .c().

These names are unclear, and they are not the public AndroidX API. The overloaded a on the AlertDialog builder is the worst of them, because the same letter stands for title, cancelable flag and positive button. I read each call from its arguments and the comment above it. A string resource for the title, then the message, then false for cancelable, then a label plus an OnClickListener for the button that opens location settings. That maps to setTitle, setMessage, setCancelable, setPositiveButton and show. Every icon call passes a context and a drawable id, so it is ContextCompat.getDrawable. The trailing .e() follows a click listener that starts the settings intent, so it should be show(). The sibling screens are moving this way too: one calls setDisplayHomeAsUpEnabled on the action bar, and another fetches icons with ContextCompat.getDrawable. So I follow them instead of adding wrappers that keep the odd names alive.

The other two breaks are project names. The service handler is now called through onEvent rather than onUpdate. The minimum amount and its message now come from BeneficiaryStore.ekoConfig via getAmount and getReference, where they used to come from a limits object. I could add old-named accessors to the store, but other screens are moving to the new model names too (AppData.providers, for example). A second set of names would only hide which one is real. I still need to confirm that getReference really holds the user-facing minimum-amount message and not some other reference string. Otherwise the error under the amount field will read wrongly.

Edge cases in the validation stay as they are. The check is a strict less-than, so an amount equal to the configured minimum passes. The error text keeps its four leading spaces. The upper bound still comes from sessionStore.getEkoLimit(). Double.parseDouble on the config amount throws if the value is null or not numeric. That risk existed before with the limits object, and I am not widening or narrowing it here.

Beyond this file, every implementer of the service-handler interface has to expose onEvent, and BeneficiaryStore must publish ekoConfig. I also need to check the other activities for the same unclear one-letter calls, such as ContextCompat, action-bar and dialog builders. The whole module has to compile, not just this class.

A test should pin down four things. First, an amount below the configured minimum sets the error with the configured message, an equal amount does not, and an amount above the session limit still fails. Second, each popup carries its warning, success or failure icon. Third, the GPS dialog is not cancelable, and its positive button dismisses it and opens location settings with request code 1. Fourth, serviceHandler receives onEvent("0", "0", "0") on both refresh paths.